The coupon-by-phone keypad screen (no account, no campaign) is still wired to the old in-house HTTP wrapper. Its request callback is built on that wrapper's callback, request and response types. Its dialogs and toasts also go through the older per-purpose helper names in DialogUtils and ToastUtils. The project is moving its network callbacks onto OkHttp and onto one general dialog helper and one toast helper, so this screen has to follow. Users should see no change: the same confirm dialog, the same alerts and toasts, and the same timeout records and record-page navigation.

Right now the screen keeps a requestCallback field typed as the wrapper's HttpCallback. Its onFailure takes an HttpRequest and an IOException, clears requestInProgress, tells the handler to stop the progress with message 2, and then writes the timeout record. Its onResponse takes an HttpResponse, clears the flag, and on a successful status parses the body with Gson from response.getBody().string() into AddCouponNoCampaignByPhoneNoAccountModel. An IOException from reading the body is caught and leaves the model null. On the UI thread, a null model shows sys_data_error, and a non-empty getErrorMsg shows that message and keeps the page open.

The reason to touch this file is that its sibling screens, including the stamp keypad, the feedback screen and the product-group screen, are being moved to okhttp3.Callback, Call and Response in the same pass. The wrapper types and the older helper names probably go away with them. Leaving this one screen behind would either stop the build or keep a dead abstraction alive for a single caller.

The smallest faithful move is to swap the types and leave the bodies alone. The field becomes an okhttp3 Callback. onFailure takes a Call. onResponse takes a Call and a Response and declares throws IOException to match OkHttp's signature. The body read becomes response.body().string(). I keep the parameter name request even though it now holds a Call, so the bodies read the same as the siblings. I considered wrapping OkHttp behind a thin adapter that keeps the old signatures, but the other screens are moving to the OkHttp types directly. A local adapter would just be one more pattern to maintain.

For the UI helpers, the data-error alert, the server error alert and the AddCoupon confirm dialog each go through DialogUtils.showDialog with the same CommonAlertDialogObject arguments. So does the no-network alert in submitCoupon, which used showNoNetworkDialog until now. The empty or "0" phone number toast goes through ToastUtils.show. Whether showDialog treats the no-network case the same way the old dedicated method did still needs a look, for example if that method suppressed duplicate dialogs. I also need to confirm that the helper that actually sends this coupon request now takes an okhttp3.Callback. Otherwise this field will not fit its parameter.

On edge cases, OkHttp delivers both callbacks on a background thread. The existing code already posts through the handler and runOnUiThread, so that stays as it is. body().string() still throws IOException, and the existing catch keeps the null-model path. It also consumes and closes the body, which OkHttp expects. A null body would probably surface as a NullPointerException rather than a data error, so I want to check whether these endpoints can ever return one. The new throws clause does not change behaviour, because the read is already inside the try.

A test should pin down the outcomes rather than the types. A 2xx response with valid JSON opens the record page with the parsed model. A body that parses to null, or that fails to read, shows sys_data_error. A model with an error message shows that message and leaves the page open. A transport failure clears requestInProgress, stops the progress and writes the timeout record. No network shows sys_no_network without sending anything. An empty or "0" number shows the phone_hint toast and never reaches the confirm dialog.